The area picker in the visitor flow no longer builds against the current network layer. The repair API's space-location lookup now returns its lists wrapped in the shared `ApiResponse` envelope, and the selected-count text now lives under a different view id in the layout binding. Tapping an area should still load that area's locations. Afterwards, the "已选N个通行区域" count should still appear on screen, whether the request succeeds or fails.

When an area row is checked, `AreaBinder` stores its id in `communityName`, redraws the adapter, and requests `getSpaceLocations(bean.Id)` through `activity.sendRequest`. The success callback collects leaves or clones `VisitorCache.locationList`, sets `selectionMode`, and writes the count into `binding.selectedCountText`. The error callback shows a toast and writes the same count. The local variable is still typed `Observable<List<LocationBean>>`, but the API method probably now yields `Observable<ApiResponse<List<LocationBean>>>`. So the declaration no longer matches. The binding also probably no longer exposes `selectedCountText` for this screen's layout, which would make the label writes fail.

My plan is to retype the variable to the `ApiResponse`-wrapped observable and add the import. `sendRequest` probably unwraps the envelope and passes the inner list to the callback, so the lambdas' use of `list` can stay as it is. I should confirm that before relying on it. I'll point both label writes at `thirdLabel`, including the error path, so a failed fetch still refreshes the count. `LocationListBinder` and other callers of these APIs need the same kind of adjustment. A test should check that checking an area updates `thirdLabel` with the current `selectedLocations` size on both success and error.